The two car picker tests in DispatchAddActivityTest each copy out the same code for storing a car on the fake fleet server: they open a connection to the car-add endpoint, set it to POST, write a form body and read the reply. One test does it once. The other does it in a loop over an inline array. The copies make the tests harder to read and easy to let drift apart. Each test should say only which car forms it stores, and the request itself should be written once. The tests should check exactly what they check today.

Today aDriverGivenToACarInTheCarPickerStaysOnIt builds an HttpURLConnection to the carInfoAdd URL inline. It sets POST and doOutput, writes a form string as UTF-8 and drains the input stream so the request completes. aSearchKeepsEveryCarsDriverInTheFullList repeats those same five steps inside a for loop over a two-element String array. Nothing is wrong with what they do. The noise sits at the top of each test, before the part that matters, which is creating a SelectCarViewModel and exercising keyword search and changeDriver.

I'll pull the request into one private static helper that takes the form body and throws Exception, like the tests. The first test then makes a single call. In the second I'll replace the array and loop with two plain calls, one per car, because two literal lines read more directly than an array built only to be looped over. I'm keeping the form strings as raw url-encoded text rather than building them from carNum, groupId and userKey arguments. The point is to send exactly what the car form sends, and the test data already reads clearly that way. A short doc comment on the helper will say so.

The behaviour must stay identical. The helper still has to read the reply fully, so the request has finished before the view model is created and the tests start waiting for data to arrive. The order of the two cars stays the same. The assertions are untouched, so the tests pin down the same things as before. A driver given to a car in the picker stays on it. A search keeps every car's driver in the full list, and changing a car's driver while searching also changes it in the full list, so its old driver is free again.

Alongside this I'm only rewrapping one long line in SelectCarViewModel, where the matching group in the full list gets the cars in its sublist replaced. It is a formatting change with no change in logic, so the tests need no new cases.